When one sender's cast stops while a different device holds the cached Lebo session, the app still reports a disconnect and tears down the active session. A disconnect should only be reported when the stop comes from the device that owns the cached, non-audio-in-mirror session.

Right now `onCastStop` in `LeboManager` reads `mCachedInfos`. It calls `mCastCallback.onDisconnect(1)` whenever a cached session exists and `mIsAudioInMirror` is false. It never looks at who sent the stop. So a stop event for some other sender's cast ends the session we are actually showing. Oddly, the else-branch log already says "This cast is from the same device or mirror cast", which suggests a device check was intended but never wired in. I'll add a comparison between `leboInfos.mStartCastInfo` and the incoming `castInfo` using `isSameDevice`. Only a matching device plus non-mirror triggers the disconnect. The Bytecast manager gets the same guard so the two backends behave alike.

I still need to confirm what `isSameDevice` compares and how it handles a null `mStartCastInfo`. A test should check three cases. A stop from the cached device reports disconnect code 1. A stop from another device reports nothing. An audio-in-mirror session never reports.